The account list test builds its own intent by hand: a sync action, a made-up title, the account type and a toast extra. It then checks that the picked account gets that action. That proves the list can forward an intent, but not that the app's real entry points use it correctly. A launcher entry could name a wrong action or title, or resolve to the wrong screen, and the test would still pass. The test should start where the user does, in the launcher's settings entries. For each account entry it should check that picking an account opens the right screen for that account.

Today the test fills in an intent for `AccountListActivity` with keys like "org.dmfs.authenticator.AccountListActivity.ACTION" and ".TITLE", plus a SYNC action and a "Sync now" title. It checks the title and that only the two accounts of our type are listed, sorted alice before bob. It clicks bob, then checks that the forwarded intent carries the account, keeps the `org.dmfs.SHOW_TOAST` extra, drops the ACTION extra and resolves to `TriggerSyncActivity`. The forwarding itself is covered well. What is missing is any link to `GlobalSettingsEditor`, the launcher, which is where these intents are actually built. If a launcher preference named the wrong action, or no activity in the manifest matched it, nothing would fail.

I want the test to start from the launcher. I'll build `GlobalSettingsEditor`, click its "account_delete" preference and take the intent it starts. That intent then goes into `AccountListActivity`, so the title I check comes from the real entry. It should now be the `remove_account` string, not a value I made up. The listing checks stay as they are: two entries, alice then bob, and carol of "org.example" left out.

After that I'll walk the three account entries: "account_settings", "account_delete" and "account_import_contacts". For each one, picking bob must start `AccountPreferenceEditor`, `DeleteAccountActivity` or `CopyAllContactsActivity` respectively. The started intent must carry bob and must not carry the internal ACTION extra. Since the launcher is opened and walked the same way several times, I'll put the walk in a shared helper, `testsupport.Launcher`. It gets a `pickAccount` that resolves each started intent through the package manager, the way the host would before starting it. It also gets a `click` that finds a preference's row in the list and clicks it. Other tests can use the same helper. Resolving through the package manager is what I actually care about: it proves the manifest has an intent filter matching each action, rather than just asserting on an action string.

One edge case needs care. On a touch device the account rows carry a settings button, and the launcher probably hides or changes the separate settings entry there. So I'll turn off `FEATURE_TOUCHSCREEN` through the shadow package manager, so that "account_settings" is present as a launcher row. I'll leave a comment in the test saying why. The settings button itself gets its own path in the helper, `accountSettings`. A second case is an entry whose account list is empty or has only one account. The list may go straight on without showing rows, so the helper should cope with a null or empty screen and still return the next started activity. With two accounts here that doesn't come up, but the helper must not break on it.

I'm dropping the `org.dmfs.SHOW_TOAST` check. That extra was something the old test put in itself, and no launcher entry I'm exercising sets it. Extras passing through unchanged is still implied by the account being forwarded. The `TriggerSyncActivity` check goes too, since sync isn't one of these entries. The imports change to match: `ListView`, `assertTrue` and `TriggerSyncActivity` go, and `PackageManager`, `GlobalSettingsEditor`, `Launcher` and two of the three target activities come in.

What the test should pin down: the launcher's delete entry opens the account list with the right title; only our accounts appear, in sorted order; and each of the three entries leads to its own screen for the exact account the user picked, without the internal extra leaking through. The method name should say that, so I'll rename it to `launcherEntriesOpenTheirScreenForThePickedAccount`.